The proof package store has to build against the rest of the project. It still calls the file-hashing, overlay-drawing and string-appending helpers under their old locations and names, and those have since been reorganised. Callers that hold a list typed as a subclass of ProofRecord also cannot pass it to the group-revision calculation without copying or casting. I want the store to compile against the current helpers, with hashing, overlay rendering and revisions working as before.

Right now the store computes SHA-256 through FileHasher.sha256 in three places: when it checks a video file against the sha256 in its JSON, when it hashes a record's source media file, and when it hashes a derived output file. It draws the review overlay onto a transparent bitmap with ReviewCoordinator.drawOverlay, and it builds each "name=value" entry with Appender.appendAll before adding it to the primary list. Those call sites have to point at the helpers' current homes: FileHashes.sha256, AppHelper2.drawInfoPanel (an unclear name, but it is the overlay routine that takes the canvas, width, height and the rest of the same arguments) and StringBuilders.appendAll. I'm keeping every argument and the surrounding logic as they are, so the equalsIgnoreCase comparison against the stored hash and the presized StringBuilder stay unchanged. I still need to check that each new helper returns the same thing as the old one, in particular a hex string from the hash, because otherwise the integrity check would start failing.

computeGroupRevision takes List<ProofRecord>, which rejects a List of any ProofRecord subtype. It only reads from the list while feeding the digest, so widening the parameter to List<? extends ProofRecord> is enough, and it is better than making callers copy the list. Existing callers should compile unchanged. A test should check that the revision for a subtype list matches the one for an equivalent ProofRecord list, and that a stored-hash mismatch is still detected.